The daily item button IDs (0–13 for the activity buttons, 100 and 101 for the stat tabs, 200 for the settings entry) appear as bare integers in several places. In PatternHelper they show up in the enabled-check switch and in the data-type-to-button mapping. The screens that dispatch button presses and build the stat tabs also use the bare numbers. The only thing tying a number to its meaning is an inline comment, and some places have no comment at all. The goal is for every place to refer to these IDs by name, with one shared definition, so they can't silently drift apart. Behaviour must stay exactly the same.

PatternHelper uses the button IDs in two places. isEnabledByButtonId switches on a raw int from 0 to 13 and returns the matching checked flag, from isMMChecked through isPlayChecked. A trailing comment such as "// sleep" is the only clue to what each number means. Further down, a switch maps DATA_TYPE_* values to the same raw ints. For example, DATA_TYPE_DIAPER_FECES, DATA_TYPE_DIAPER_FECES_NON_IMAGE and DATA_TYPE_DIAPER_URINE all map to 5, and both sleep types map to 6. Here there are no comments at all, so checking that 5 really means diaper means going back to the other switch.

The underlying problem is that these IDs have no single owner. The same numbering is copied into the EvvoLin dispatch switch that calls addMMEvent, addDPEvent and the rest. The stat screen uses 100, 101 and 200 for the daily-stat tab, the total-feeding tab and the settings icon. If anyone reorders or inserts a button in DailyItemButtons, each copy has to be found and fixed by hand, and a missed one fails quietly. The wrong checkbox gets consulted, or a pattern entry goes to the wrong button.

I'll put named constants on DailyItemButtons, since its DailyItemButton entries already carry a buttonId field. The names are BUTTON_ID_MOTHER_MILK through BUTTON_ID_PLAY, BUTTON_ID_DAILY_STAT, BUTTON_ID_TOTAL_FEEDING and SPECIAL_BUTTON_ID_SETTING. Then I'll refer to those names everywhere. An enum would be tidier in theory, but buttonId is an int, the IDs are probably persisted in user button-order preferences, and Java case labels need compile-time constants. Static final ints keep the switches, storage and stored values unchanged. The values must keep exactly the current numbers, or saved orderings will point at the wrong buttons.

Edge cases: the switches still fall through to their existing defaults. isEnabledByButtonId returns false for unknown IDs, and the data-type mapping leaves ret unchanged. The many-to-one mappings for diaper and sleep must keep pointing at a single button constant. The names are not a perfect match for the old comments. "weaning" becomes BUTTON_ID_FOOD, and "bottle" and "pumping" become the MOTHER_MILK_BOTTLE and MOTHER_MILK_PUMP variants. I'll check each one against its DATA_TYPE partner so I don't swap any by accident.

The other places to update are the EvvoLin button dispatch and the stat activity's tab building and getItem switches. The stopwatch migration in EvvoLin has the same kind of magic number in StopwatchGestureType, using 1 and 0. Its comment says "gesture type 1" and "gesture type 0" without explaining them. StopWatchManager should gain GESTURE_TYPE_SHORT_PRESS and GESTURE_TYPE_LONG_PRESS with those same values, and the comment should then say short press and long press. Other callers that compare against raw button or gesture numbers probably exist too and still need a search.

For tests, the main thing is to confirm that the constants equal the old literals: 0 through 13, 100, 101 and 200. That proves nothing persisted shifts. A table test over every DATA_TYPE_* case should check that each maps to the same button ID as before. A test of isEnabledByButtonId should toggle each flag and confirm only the matching ID reports true, and that an unknown ID returns false. The gesture constants should also stay at 1 for short press and 0 for long press, so the migrated preference is unchanged.